When a sound fails to play, the row stays stuck. The loading spinner keeps showing, the play icon stays hidden, and the adapter still thinks a sound is playing. After a failure the row should go back to its idle look, with the play icon visible, and the next tap should start playback normally.

Right now onPlayerError sets the loading indicator at this.position to VISIBLE and hides the icon. That is the same state SoundClickListener puts a row in while a sound loads, so a failed sound looks as if it is still loading. It also leaves adapter.playing true. Then the next tap on that same row flips playing to false and takes the pause path, when it should retry. The toast and the player stop that follow are fine, and I leave them alone.

The fix is to undo what the click did: hide the spinner, show the icon, set it to R.drawable.ic_play (which needs the R import), and clear adapter.playing. I'm resetting the listener's own row rather than adapter.selectedIndex, because the listener is tied to the position it was built for. The test should fire onPlayerError and check that the spinner is GONE, the icon is VISIBLE and playing is false. It should also check that a missing sound gives exactly one toast.